The room edit screen does not line up with the code around it. It reads the shared decor counts through an accessor with an unclear name instead of the standard LiveData read. Its item-selection and board-change callbacks do not match the names the category fragment and board call. The category tabs also show the wrong icons for their pages. The screen should build against the current view model and listener interfaces, react to taps and board edits, and show each tab with its matching icon.

Right now EditRoomActivity reads counts with viewModel.getCounts().f() in three places: the bottom-bar refresh, placeWallDecor, and the selection handler. CountsViewModel now keeps a MutableLiveData and exposes it as LiveData. The plain read there is getValue(), so each call site should use that. The null checks stay as they are. Until the loader has called setValue, the value is null, so wall placement and item placement still return early and the bar refresh is skipped.

The selection callback is named onSelected. CategoryFragment calls listener.onItemSelected(fragment, view, item, section), so the activity's override has to be onItemSelected with the same parameters, or taps never reach it. The board callback is onBoardChanged today. The board's listener interface probably declares onLayoutChanged2 now, though that still needs a look. I'm keeping the body the same: it just calls refreshDecorViews. I'm renaming rather than adding adapter methods because @Override would reject an extra method that implements nothing.

The tab icons are indexed by pager position, so the array has to follow the adapter's page order. The current order (rug, big, hang, floor, small, wall) doesn't match. I'll use small, big, hang, rug, wall, floor. That mirrors the section order in DecorData and is probably the adapter's order, but I should check it against the pager adapter. A test should confirm three things. Each tab's icon should match its page's section. Selecting an item with counts still unloaded should do nothing. A board change should refresh the decor views.